The behaviour settings page and the licence purchase screen cannot get their view models from the dependency container, because nothing knows how to build them and the lookup fails with "no definition". Both screens need their view models supplied, like the other settings and onboarding screens.

Today InstanceProvider's switch over its variant ends with OnboardingViewModel (variant 32). Any other number falls to the default branch and throws IllegalStateException "no definition". The behaviour page resolves BehaviorSettingsModel through the container. The licence screen's view model, BuyLicenseViewModel, is also requested from the container, and neither has a case. I add variant 34, which builds BehaviorSettingsModel from FeedbackPlayer and AppDispatchers. I add variant 33, which builds BuyLicenseViewModel from BillingManager, CacheExpiry and AppDispatchers. Each dependency is fetched the same way the existing cases fetch theirs, through d(e14.a(...)).

A case that has no binding behind it is never reached, so ModuleInitializer must register both classes as Factory-scoped bindings that point at InstanceProvider(34) and InstanceProvider(33). The constructor argument order must match each class's constructor; it is easy to mix up. A test should open the settings behaviour page and confirm it lays out its toggle row without throwing. Testing the licence screen the same way probably also makes sense.